Stopping back-track guidance clears its state in two places that have drifted apart. One path resets `TrackingState.current` but leaves `spline` set, although both name the same track. "Stop guiding" should behave identically wherever it is triggered, with one field holding the active spline.

Right now `NoArgActions.b()` takes `TrackingState.lock` and nulls `spline`, `current` and `statusFlow`. `LambdaFactory`'s own branch does the same job under `TrackingState.monitor`. That branch nulls `current` and `foregroundLock` but never touches `spline`. The `TrackingState` comment says `current` is `spline` and `foregroundLock` is `statusFlow` under other names, and the start method assigns `spline = current = s`. So the two paths only agree as long as both spline fields are reset. Anything reading `spline` after the `LambdaFactory` path probably still sees the old track.

I'll drop `current` entirely and have that branch clear `spline`. Then `NoArgActions` can simply return `new LambdaFactory(kind).run()` instead of keeping its own copy. I still need to confirm the `run()` return value matches what callers of `b()` expect. I also need to check that nothing else reads `current`, and that `lock` and `monitor` really are the same object. A test should start a back-track, trigger stop through both entry points, and assert that `spline` and `statusFlow` are both null afterwards.